Several zero-argument supplier classes implement a project-local interface, W5.a_2, whose single method is c(). Kotlin code that accepts ordinary no-argument lambdas cannot take these classes directly. They should implement the standard Kotlin no-argument function type instead, so lazy delegates and callbacks can use them as they are.

ViewBindingFactory implements W5.a_2 and does its work in c(). It switches on kind and casts owner to whatever type that case expects. Cases that only perform an action return I5.m_2.a, which is Kotlin's Unit. Sibling classes such as ServiceProvider, AdReadyCallback and ScreenLauncher follow the same pattern, and DismissListener stores a W5.a_2 and calls c() on it. Because W5.a_2 is unclear and local to the project, none of these can be passed where Kotlin expects a Function0. The fix is to implement kotlin.jvm.functions.Function0 and rename c() to invoke(). Keeping the local interface and wrapping each instance in an adapter would only add indirection.

In this file the switch body and its return values stay as they are. I also update the class comment, which names c(). Everything that calls c() or types a field as W5.a_2 has to move over in the same step, and I still need to check the callers that aren't converted yet. A test should pin down that invoke() returns the same product per kind as c() did. It should also check that a wrongly typed owner still throws ClassCastException only when invoke() is first called.